The "Mine" header view, which shows the user's name, avatar and an edit link, cannot be built through data binding. Its binding for the layout_mine_title_view layout is never produced, so the header fails whenever it is created, including from tests. It needs to inflate like every other bound layout. When logged in, it should show the user's name, and tapping edit should open the member info screen. When logged out, the edit link should be hidden and tapping the avatar should open the login screen. Tests for both paths depend on this.

DataBinderMapperImpl maps each bound layout in two ways. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small non-zero constant, and a switch in getDataBinder then checks the view's tag and builds the matching *BindingImpl. The sKeys table goes the other way, from tag string back to layout id. The lookup and sKeys entries stop at activity_member_info (constant 23), and layout_mine_title_view appears in neither. MineDataTitleView uses LayoutMineTitleViewBinding, so when it inflates, the mapper finds no entry for its layout id. The id then misses the lookup and falls through to the code after the switch. Whatever that path returns, the header gets no binding, and it cannot show the name or wire its click listeners.

The fix is to register the layout the same way the others are. I'll add a new constant after 23. It cannot be 0, because SparseIntArray.get returns 0 for a missing key. I'll put the layout id into the lookup and add a switch case that checks for the "layout/layout_mine_title_view_0" tag and builds LayoutMineTitleViewBindingImpl. Any other tag throws an IllegalArgumentException, as the other cases do. I also need the matching entry in sKeys so a tag-to-id query agrees with the forward lookup. I'll follow the existing pattern rather than try a generic or reflective lookup, which would break with the rest of the mapper. The lookup's comment still says the constants run 1..21, which is already out of date; I may fix that wording while I'm there. I still need to check whether LayoutMineTitleViewBindingImpl exists and whether the tag in the layout XML really ends in "_0".

Alongside this, the header's logged-out branch stops calling LoginActivity directly. It navigates through RouterManager to the login route instead, so the login screen it opens is the one the router resolves.

The tests should pin down both paths. When logged in, building MineDataTitleView on the main activity should show the user's name in tvMineWeight, and clicking tvMineWeightEdit should bring MemberInfoActivity to the top. That replaces starting the activity directly, so the member-info test now also checks the header. When logged out, tvMineWeightEdit should be GONE, and clicking ivHeaderView should bring the router's login screen to the top.